The pricing-results screen's code is hard to follow, and it nearly misleads anyone who works on it. A field named `textView2` holds the login hint label. Later in the same setup method, a local variable with the same name is declared for a different label, so it hides the field for the rest of that method. Other names and literals also hide what they mean. I want the names and values in this screen to say what they are, with exactly the same behaviour, so that later work on the login-hint show/hide logic doesn't touch the wrong view.

Right now the fragment keeps a field `textView2` that is set in `onCreateView` from `R.id.textView329` and given `font1`. A few lines further down, the same method declares a local `TextView textView2` for `R.id.textView333`. In Java that is legal. The first assignment happens before the local exists, so it really does reach the field. From the local's declaration onward, though, `textView2` means the local. The field ends up holding the right view, but only because of statement order. If anyone moved those lines, or added a use of `textView2` after the local, they would silently get the wrong label. `onResume` depends on the field to show or hide the hint next to `textViewLogin`, depending on whether `user_id` is empty. The name says nothing about that role.

The fix is to rename both variables. The field becomes `textViewLoginHint`, which matches `textViewLogin`, the view it always toggles with. The local becomes `loginText4`, which follows the `loginText1`–`loginText3` pattern right next to it. I could simply delete the local and reuse a single name, but that would blur two separate views. I could also promote the local to a field, but nothing outside `onCreateView` uses it; it only needs its typeface set. Renaming keeps every view lookup and typeface call as it is. Both visibility branches in `onResume` then refer to `textViewLoginHint`.

Some smaller naming problems belong in the same pass. In the adapter, `onCreateViewHolder(ViewGroup parent, int position)` names its second parameter as if it were an adapter position. RecyclerView passes a view type there, so the parameter should be called `viewType`. The method body ignores it, so nothing changes. The three `getSharedPreferences("Register", 0)` calls, in `onResume` and in the two places that store `user_id` after a numeric response, should use `Context.MODE_PRIVATE`. The value is the same, but the intent becomes readable. I still need to check that `Context` is already imported in this file; if it isn't, I add the import. Inside the class, `new FragmentResultPricing.MyAdapter(...)` carries a redundant qualifier, and `new MyAdapter(...)` is enough.

This is meant to be a behaviour-neutral cleanup, so I am leaving the edge cases exactly as they are. These include the early return when `fragmentLogin` is already added, the trimming of the trailing two characters from `res`, and the check that `res` is all digits and not "0". The one thing to watch is that no reference to the old field name survives anywhere. A leftover `textView2` inside `onResume` would fail to compile now that the field has been renamed, which is a useful safety net. I also need to check whether any other class reaches into this fragment's `textView2`. It is package-private, so probably nothing does, but it's worth a search.

Related screens are getting similar tidying. These include `FragmentPricingDetails` with its `install2` method and the literal `1` layout-manager orientation in `FragmentProceCarOutCountry`. Nothing here depends on those, and this file already passes `StaggeredGridLayoutManager.VERTICAL`, so no change is needed on that front here.

For verification, there is no new behaviour to pin down, so a test should lock in what already works. First, with an empty `user_id` in the "Register" preferences, `onResume` makes both `textViewLogin` and the view with id `textView329` visible. Second, with a non-empty `user_id`, both are `GONE`. A check that `textView333` keeps `font1` and is never toggled would catch any mix-up between the two labels that the shadowing used to invite.